The tests each carry their own way of looking up a child fragment inside an activity. TidalSession has one and VtunerSteps has another. The tests should all use one shared lookup so they find fragments the same way and don't drift apart. This matters most as new browse and play tests get added.

In this login test, the home fragment is found through TidalSession.child in two places: the sign-in-from-home flow and the expired-token reload. Other suites do the same job their own way. The radio search test uses VtunerSteps.fragment, and the browse and operation tests also call TidalSession.child. I want one helper in StandInHosts that every suite can use, and I'll move the callers over to it. Keeping the TIDAL copy and adding a second one would leave two helpers doing the same thing.

Here the change is only the call target. The TidalHomeFragment argument and the views looked up afterwards (layout_login, bt_login, recyclerView) stay the same. I still need to check whether the old TidalSession.child and VtunerSteps.fragment can be deleted once no caller uses them. I also need to confirm that StandInHosts.child returns the typed fragment with its view already in place. The existing assertions on layout_login visibility and the 21 home rows then act as the test that the shared lookup behaves the same.